The keep-open option on our dialog helper does the opposite of what it says. Asking for a dialog to stay open after a button press closes it, and asking for normal behaviour leaves it stuck on screen. Any screen that needs a dialog to survive a click, for example to validate input first, cannot get that behaviour. The flag should mean what its name says, and ordinary full dialogs should still close after a click. Separately, tips should show the message as given rather than a stringified copy.

In showDialogCancelable, each of the three button callbacks (ok, neutral and cancel) runs the listener and then returns !isKeepOnClick. The comments claim that returning false keeps the dialog open. With DialogX it is the other way round: the dialog stays open only when the callback returns true. So isKeepOnClick true returns false and the dialog closes, while false returns true and the dialog stays open. The flag is inverted.

showFullDialog always passes true. Its comment says this keeps the dialog open, but because of the inversion it closes after a click, and that is probably the behaviour its callers rely on. I plan to make all three callbacks return isKeepOnClick directly. I will also change showFullDialog to pass false, which keeps its close-on-click behaviour unchanged. Both comments need correcting so they describe DialogX's real contract. The other choice, keeping the return expression and renaming the parameter, would leave a name that reads backwards. Any other caller that passes isKeepOnClick directly will change behaviour, so each of those call sites still needs a look to confirm it meant the literal sense.

showTip currently builds msg + "". That turns a null message into the text "null" and flattens objects that showMessage might otherwise handle, such as resource ids. I will pass msg straight through, though it is worth checking how showMessage treats null.

Tests should pin down three things. Each button closes the dialog when isKeepOnClick is false and keeps it open when it is true. A showFullDialog dialog still closes after any button. The listener's sure, neutral and cancel methods still fire whichever way the flag is set.